The post-launch onboarding sequence misbehaves in two ways. The all-in-one theme promotion is withheld from exactly the wrong users: returning users who have not switched themes are told they already switched and are permanently marked as not allowed, while users already on the theme keep being offered it. In the free build, the usage survey can open where its texts aren't translated, after it was answered, or on the third launch. When it does open, the debug menu's survey info goes stale.

For returning users, the promotion check runs `isAllInOne` on the current theme and, when it returns false, logs "User already switched themes" and writes `allinone_promotion_new.allowed` as false. That branch is inverted. Users who never switched lose the promotion for good, and those who did switch keep seeing it. The fix is to drop the negation so that only users already on the all-in-one theme are opted out. Users who are already flagged false by the bug probably stay that way, and that still needs a look. The survey path currently defers only to `SurveyActivity.shouldShowSurvey(config)`.

I want two gates in front of it. The first is eligibility: the locale is supported and the stored `survey_completed` flag is not set. The second is session conditions: any launch except the third, unless forced. The delegate exposes these as `isEligible`, `preferences` and a `SurveyConditions` holder. Because the session counter is typed as `SessionProvider`, I cast it to `LaunchTracker` to read `getSessionNumber()`. That cast will throw if the app's usage logger is ever something else, so it is worth checking. `forced` is a constant false flow for now. The survey's own rules still decide last. Only when the survey actually shows do I call `surveyListener.onShown`, which refreshes the debug info. Tests should cover three things. The promotion is suppressed only when the theme is all-in-one. Session 3 never opens the survey while forced is false. An unsupported locale or a completed survey returns false without calling `showSurvey` or the listener.